The no-argument, InputStream-only and WritableByteChannel-only `execute` overloads of `Command` pass `null` with explicit casts. These casts are probably flagged as redundant by static analysis and add noise. The code should read cleanly and behave exactly as before.

Each short `execute` overload in `Command` forwards to the three-argument form. Wherever it has no input or output, it passes `null` cast to `InputStream` or `WritableByteChannel`. The casts would only matter if another three-argument overload made a bare `null` ambiguous. The third argument is already passed as an uncast `null`, which suggests that resolution does not need help there either. So I plan to drop the casts and pass plain `null` in `execute()`, `execute(InputStream)` and `execute(WritableByteChannel)`. Behaviour should stay exactly the same.

The risk is overload resolution. Before removing the casts, I need to confirm that no other three-argument `execute` overload exists, for example one taking an `OutputStream` or a different input type. Such an overload would make the uncast call ambiguous or, worse, bind to a different method. If one turns up, the casts have to stay. Compiling the class is the first check. A test should pin down that each short overload still runs the command with no input or no output where none is given, and returns the same exit code.